The shared Persian widget code no longer builds against the reorganized support classes. Theme access, digit settings, date formatting and the small callback and content helpers behind its composables now live under different names and packages, and the new screen, dialog and widget-kit code already expects them there. Point every widget (action rows, settings support section, confirm dialog, date field and picker, optional number input, labelled sections, list rows) at the current helpers so the module compiles again. Each widget should look and behave exactly as it does today: same text styles, same date format, same recomposition.

The widgets in PersianWidgets take their colours and styles from AppTheme imported from app.common, and DigitSettings from the same package. The date field formats through PersianDates.format. Each composable hands its restart scope (`scope.d`) and its content slots (`N.g_2.b(...)`) to small helper classes: ActionRowRestart, SupportRowsContent, SupportSectionRestart, ComposeRouter for dialog dismiss buttons, DialogTextContent, ActionCallback, ExpandedSetter, EnginePresetChange, DateFieldRestart, OptionalInputContent, ConfigItem, DatePickerContent and OnPresetChange. Secondary labels use AppTheme.labelStyle(size, color, bold). The helpers have since been consolidated under new names. AppTheme now sits next to PersianWidgets in app.ui, which is how the new ScreenComponents and Dialogs import it, and DigitSettings has moved to app.core. So the old imports and class names no longer resolve.

I'm keeping this a pure re-pointing job and not rewriting the widgets. Every composable here is hand-encoded Compose: group keys, dirty masks, `changed` bits and defaults. Touching any of that risks slot-table mismatches. I only swap the constructor a call site uses and leave the arguments and their order as they are. The same goes for the theme. I call the three-argument AppTheme.textStyle overload where labelStyle was used, with the same size, colour and bold flag. This relies on that overload producing the same style labelStyle did, which still needs a check against AppTheme. It must not be confused with the four-argument textStyle(14.0f, 2, color, false) that the row title already uses. DateUtils.formatDate gets the same "EEEE d MMMM yyyy" ICU pattern.

The risky part is that several helpers are shared classes that pick their behaviour from an integer selector or from which constructor is used. StateSetterLambda is built with 0 to open and 1 to close the date menu. Dialogs builds the same class with 16 and 17 for page navigation, so I need to confirm that cases 0 and 1 still set `expanded` to true and false. CaptionContent takes 0 for the confirm dialog's dismiss button and 1 for the date picker's. ItemComposable has three shapes: a confirm-dialog restart with selector 0, an icon row restart with no selector, and a two-line row restart with selector 1. ActionInvoker covers both the date field restart (label, time, onChange, changed, 0) and the picker restart (time, onPick, onDismiss, changed). Each of these has to end up calling the same composable with the same `changed | 1` handling as before, or recomposition will silently redraw the wrong widget.

There is also a name collision I have to handle deliberately. ComposeRouter used to be the dismiss-button content and now becomes the support section's restart lambda, while the dismiss content moves to CaptionContent. Both uses in the confirm dialog and the date picker have to change together with the support section. Otherwise a stale reference would still compile against the wrong class. ActionCallback likewise still exists in app.ui, since ScreenComponents imports it, so leaving an old call in place would compile too. I have to catch every use here rather than wait for the compiler to flag it.

Beyond this file, other code that imports app.common.AppTheme or app.common.DigitSettings probably needs the same adjustment. The version-name digit mapping in the support section should keep going through DigitSettings without the separator swap.

A test should render each widget and force recomposition through its restart scope, checking that the same widget comes back with the same arguments. It should open and close the date menu, pick a day and confirm the callback gets the expected millis, and check that the formatted date string and secondary text styles match what they were before. It should also cover both dismiss buttons and the support rows' click handler.